The prime users card fails to compile against the current login SDK. It reads the member count as a property and loads the banner image through cryptic Picasso calls (l, h). It should use the SDK's real API so that the card shows the activated-member count and the members image again.

Today the card sets the users-count TextView from activatedUsers?.memberCount, but only when activatedUsers is not null. It loads the prime-members image with picasso.l(...).h(libPrimeIvUserImage). Those short names do not resolve against the library as it stands. The same kind of renaming is being done across the project: d.g().s() becomes LoginSdk.getInstance().getUserId(), and firebaseAuth.f() becomes currentUser. So I am matching the call sites to the real API. I am not adding shims that would keep the old names alive.

For the count, I call getMemberCount() explicitly rather than rely on Kotlin property syntax. Probably the model class declares only a getter that Kotlin does not map to memberCount. For the image, I use load(...).into(view), the standard Picasso chain. The null check on activatedUsers and the fallback to the layout's text stay as they are. The best check is that the module builds and that a stored member count appears in lib_prime_tv_users_count.